Test helpers that create sized files on the device's shared storage are duplicated. CacheCleanTest has its own copy, and FilesTest borrows the one in JunkCleanTest. Each suite should use one shared helper, so file setup stays consistent and suites stop depending on one another.

CacheCleanTest's cacheFile builds a directory under Environment.getExternalStorageDirectory() at "Android/data/<package>/<folder>" and calls mkdirs. It then opens the file with RandomAccessFile and sets its length. JunkCleanTest has a static file(path, length) that does the same job, creating the parent directories of a relative path. FilesTest calls JunkCleanTest.file directly, which ties one test class to another. I want one helper on Device, the shared test utility, taking a path relative to shared storage and a length. It belongs on Device rather than staying on JunkCleanTest because it is a device fixture, not junk-clean logic.

With that helper in place, cacheFile becomes a thin wrapper. It joins the package, folder and name into a relative path and delegates. The behaviour stays the same: the parents are created and the length is set. RandomAccessFile is then only needed in Device, so the import goes from this test. JunkCleanTest loses its copy and its Environment import, and the FilesTest callers move to Device.file. The existing tests cover this. No new behaviour needs pinning.